The contact detail screen decides how to load and act on a contact from a bare integer, the "open_type" intent extra, where 0, 1 and 2 mean company, phone address book and external contact. That integer is compared as a raw number in several places: loading, frequent-contact recording, opening chat and reading the user by ID. The share call also passes a bare 0. Readers have to rely on comments to know what each number means, and a typo would go unnoticed. The goal is for every one of these checks to say which kind of contact it means, with no change in behaviour.

Today the presenter reads `userType` from the intent with a default of 0. It sends 0 and 2 to `readCompanyContactDetail` and 1 to `readPhoneContactDetail`, and any other value loads nothing. The same raw numbers return later. The frequent-contact filter keeps only 0. `openChatView` opens in-app chat for 0 and SMS for 1. The ID lookup uses `mExtUserDao` for 2, and the detail-list trimming treats 2 as "show all, only the default". The share dialog gets a literal 0 as its data type. Nothing here is broken, but the meaning sits only in comments, and one wrong digit would compile and quietly send a contact down the wrong path.

I want named integer constants on `ContactDetailContract`: `COMPANY`, `PHONE` and `EXT`, with values 0, 1 and 2. For the share call I want `ShareDialog.TEXT`, whose value must be 0. I need to check whether `ShareDialog.TEXT` already exists or has to be declared. An enum looks tidier, but the type comes in through `getIntExtra`, and callers elsewhere probably put plain ints into that extra. An enum would need a conversion step and would change the contract with those callers. It also cannot sit directly in these `switch` labels on an int. The constants have to be `static final int` compile-time values, or the case labels will not compile. This follows the same pattern the meeting presenters use with `EditModel.TITLE`/`TEXT`/`USER` and the `CreateContract` request codes.

The edge cases are about keeping things exactly as they are. The default for a missing extra must stay company. Unknown values must still fall through both switches and do nothing. External contacts must still get no chat action and must not be recorded as frequent. If any constant's value drifted, all of that would break silently, so the values matter more than the names. The callers that start this screen and put "open_type" into the intent probably still pass literals. They should move to the same constants, and I still need to look at them. The comments that speak of "type 0/1/2" could then name the kinds instead, though the mapping to numbers stays useful there.

A test should fix the constant values: company 0, phone 1, external 2, and the share text type 0. It should also check the behaviour of each type. A missing extra loads as company, 2 reads through the external DAO, and chat opens in-app only for company and SMS only for phone.